When reading remote config values, CarApplication decides whether to use local defaults by comparing the value's source to a bare 0. That hides the intent, since a reader cannot tell which source it means. The checks should clearly say "static source" while behaving exactly as today.

In two places, the SKU config load and the per-key JSON loading, CarApplication reads a value from configStore.remoteConfig and checks stringObj.source == 0. That branch means the value is static, with no remote or default value set. It then falls back to configStore.defaultValues and throws UnsupportedOperationException if the key is missing. The literal only makes sense if you already know Firebase's source numbering, and the comments have to explain it.

I'll compare against FirebaseRemoteConfig.VALUE_SOURCE_STATIC instead. It is the SDK's own name for that source, and I believe it is 0, so behaviour should not change. I'd rather use the SDK constant than define a local one, because it stays tied to the library's definition. I still need to confirm that FirebaseRemoteConfig is imported in this file. Both call sites have to change together so they stay consistent. A test should check that a static-source value still takes the defaultValues path and still throws when the key is missing.